When an AC unit is already held by another account, the registration screen shows a generic "Error" and Done, but our test never checks that the user learns why. The test should require the cloud's reason, "Device is registered with another account", so a regression that hides it is caught.

Today unitOfAnotherAccountIsRefused has bob register A4CF12B0C0AA, then has cara walk to the units Wi‑Fi list, tap "Guest", and wait up to 30000 ms for btnCloseRegistration together with the text "Error". That passes for any failure at all: a timeout or some other fault ends on the same Error screen with Done. So it does not prove that this is the another‑account refusal, or that the user is told the reason.

I am tightening the existing wait so it also needs "Device is registered with another account" in s.texts(). I am not adding a second wait, because one wait keeps all three conditions checked on the same screen state. I am matching on text, not a view id, since the message is what the user reads. I take that wording to be what the cloud stand‑in returns and what the screen shows as it is; that still needs a look. The doc comment gets updated to say the cloud's reason is shown.